The CompassApi interface has meaningless parameter names like i, i2, f and z on its setters, so IDE hints and generated docs tell callers nothing about what each argument means. Give the parameters descriptive names, without changing any signatures or behaviour.

CompassApi declares setters whose parameters are named i, i2, i3, i4, f and z. That is most painful for setCompassMargins, where four ints in a row give no clue which is left, top, right or bottom, so a caller can easily swap them. The boolean setters are ambiguous in the same way. I'm naming the margin parameters left, top, right, bottom, which is the usual Android ordering, and naming the rest alpha, enabled, gravity, rotation and visible. setCompassImage already takes a parameter called drawable, so it stays as is. I'm touching names only, not types or order, because anything more would break the interface for implementers.

In Java, parameter names in an interface are not part of the contract. Implementing classes compile unchanged and keep their own names, though they would probably read better renamed to match. I still need to check that the implementations really treat the first margin argument as left and go on in the same order, so the new names don't mislead anyone. No behaviour changes, so there is nothing new to test beyond a normal compile.